On Linux and the Mac, opening a URL goes through the AWT desktop whenever it claims it can browse. This means a test cannot stand in its own browser on PATH, and the system's opener is skipped. Linux and the Mac should always use their command-line opener.

Today openUrl asks Desktop.isDesktopSupported() and whether the BROWSE action is supported. If both hold, it browses through AWT. Only if one fails does it start a process, "open" on the Mac and "xdg-open" otherwise. On a Linux desktop with GTK, AWT usually says it can browse, so xdg-open is never used. The update notice then opens the download page in a way nothing can intercept. I can't just keep the capability check and add a fallback. The decision has to be made by platform: PlatformUtil.isLinux() or isMac() starts the process, and every other system calls Desktop.getDesktop().browse directly.

One edge case: the capability check disappears on the remaining platforms. If browse is unsupported there, it now throws, and the existing catch prints the stack trace. The class comment needs to describe the new rule.

ProgramProcess also needs a way to pass environment variables so a test can put a fake xdg-open first on PATH. A test should check that clicking the update balloon writes the download page URL through that fake opener.